RatingInsetsListener, like the other classes in the dialogs package, calls its null checks through an unclear helper, `c0_2.g`, from an opaque `nb` package. That makes the code hard to read and maintain. It should use the standard, self-describing Kotlin runtime intrinsics and behave exactly as it does now.

RatingInsetsListener has one method, onApplyWindowInsets. It reads RatingController.RatingDialog.initialValue into a local. It null-checks the view and the insets through `c0_2.g` with the labels "<anonymous parameter 0>" and "insets". It then returns insets.consumeSystemWindowInsets(), so child views never receive the system window insets. The name `c0_2.g` says nothing about what it does, and it ties the file to the `nb` package. Sibling classes such as ProgressInsetsListener, RatingController and the dismiss observers are moving to readable names at the same time, so this file should match them.

The `g` calls are parameter null checks, so they map to Intrinsics.checkNotNullParameter with the same argument strings. The `nb.c0_2` import is replaced by kotlin.jvm.internal.Intrinsics. I leave the initialValue read and the consumeSystemWindowInsets return as they are. Behavior should not change. A test should pin down two things: the listener returns consumed insets, and passing null for either parameter still throws.